The AppContext test checks that the game activity and foreground state are tracked. It silently assumes the test runs as the app's main process. BaseApplication sets the SDKs up only in that process. The test should state this assumption outright, so a change in process naming fails clearly.

tracksTheGameActivityAndForeground currently asserts that AppContext.getContext() is the app. It then asserts that no activity is tracked before a UnityPlayerActivity is built with Robolectric, and that the built one is tracked afterwards. BaseApplication probably guards SDK setup behind a main-process check. If Robolectric reports a process name other than the package name, setup could be skipped. The later activity and foreground assertions would then fail somewhere far from the real cause, or pass for the wrong reason.

I'll add an assertion right after the context check. It compares AppUtil.getProcessName(app) with app.getApplicationInfo().packageName, and a short comment says why it matters. I'm comparing against the package name from the application info rather than a hard-coded string, so a package rename doesn't break the test. The only other edit is the AppUtil import. Production code stays as it is, and the rest of the test body, including its assertions, is unchanged.